The vehicle and driver data managers notify observers by writing the callback method name as a raw string literal at each call site, for example "onVehicleDataChange", "onVehicleDataChangeSelf", "onVehicleCategoryDataChange" and "onDriverDataChange". A typo, or renaming the method in the observer interface, silently breaks notification with no compile-time error, because the string simply stops matching anything. I want these notifications tied to a single definition that lives with each module's observer interface. Every change notification should keep reaching the same observers at the same moments it does today.

Today VehicleDataManager calls notifyAllObservers("onVehicleDataChangeSelf") right after an add or an edit succeeds. It calls notifyAllOnMainThread("onVehicleDataChange") and notifyAllOnMainThread("onVehicleCategoryDataChange") when an incremental fetch brings back changed or deleted rows. DriverDataManager does the same with "onDriverDataChange". BaseManager probably dispatches by method name through reflection, so these strings have to match the observer interface methods exactly. Nothing checks that they do. The vehicle manager uses the same literal in two places, and every caller is just hoping the spelling is right.

I'll put the names next to the interfaces they describe, as static string constants: sVehicleDataChange, sVehicleDataChangeForSelf and sVehicleCategoryDataChange on VehicleInterface, and sDriverDataChange on DriverInterface. Then each manager imports its interface and refers to the constant. I could instead put one shared constants class in the common package. Keeping each name beside its interface means anyone renaming a method sees the string right there, and the vehicle and driver modules stay separate. Changing the dispatch mechanism itself, for example to typed callbacks, would be a larger rewrite of BaseManager, and this change is only about removing the drift risk.

The constant values must equal the current literals exactly. Otherwise observers stop being called and nothing fails to compile. The ordering also has to stay as it is. Self-change observers are notified right after asyncFetchVehicleList is started, before the refresh fills the table. On fetch, notification happens before saveIncrement or saveIncrementCategory stores the new since value, so a fetch started from a callback still sends the old cursor. I'll leave both orderings untouched. A test should register an observer on each manager and check that the matching interface method fires for each event. Ideally it should also check that every constant names a real method on its interface.